The per-screen map from field name to rendered view is called `valdaLor`. The name is unclear and tells readers nothing about what it holds. Every screen subclass and test reads it, so it should get a descriptive name that says it maps field names to their views.

Right now `VcDataProvider` declares `valdaLor` as a `LinkedHashMap<String, View>` keyed by field name, in layout order. `BaseScreen` probably implements that interface. Screens such as `VideoVisitScreen`, `PharmacyItemScreen`, `LocationAlertsScreen`, `SignUpValidationScreen` and `ProviderSearchScreen` look up named views through it in `bindScreen`. `FormParams.collectFormParams` iterates it. Tests like this video-visit test use it to fetch a button and check `isEnabled()`. The map is fine. Only its name is opaque, so I'm renaming it to `fieldViews`, which matches the neighbouring `fieldValues`.

This is a pure rename with no behaviour change. Adding an alias instead would leave two names for the same map. Because the property lives on the Kotlin interface, every Java and Kotlin reader has to switch together, including tests, or the build breaks. I'll still check the remaining screens and helpers for other references. The existing tests cover it: the start_video button stays disabled at plus 15 minutes and for a non-numeric consult id.